When a profile link such as jiaoyou://profileDetail?userId=… is opened from outside the app, it should open the main screen and then show that user's profile exactly once. Today the forwarded link probably gets wrapped into the main screen again instead of landing on the profile.

An outside link goes into ProfileActivity, which hands off to the main screen. HomeIntentResolveHelper then takes the "uri" from the bundle, removes it, and calls Router.build(uri).setFrom(from).navigate(activity). That forwarded navigation looks like any other external link, so ActionInterceptor probably wraps it into the main screen again instead of opening the profile. Rather than changing the interceptor's general rule for links, I'll mark this one forwarded navigation with the "viewId" boolean, which ActionInterceptor already treats as "open this directly". That way only the second hop changes, and first-time links from outside are still wrapped into main as before.

The new test in ProfileAppTest should pin the exact chain. I'll start from a finished main screen for a logged-in user and open the link for another user, Yuki. Then I'll check that the link starts main, main starts a screen whose texts include "Yuki的资料|", and that profile screen starts nothing further.